Several Robolectric tests (push, login, main menu, ads, sync) capture the replacement server's request log by building the same two-line stream setup by hand. I want one shared way to start capturing that log, so the tests read cleanly and stay in step if the log wiring ever changes.

Today each test that checks which requests reached the server creates a ByteArrayOutputStream, wraps it in an autoflushing PrintStream, and passes that to server.setLog. In this push test that happens in newTokenGoesToTheServerForARegisteredUserOnly, and the same code is copied into LoginTest, MainMenuTest, AdsTest and SyncTest. Each file imports PrintStream only for this. The cause is plain duplication. Host already holds the shared test helpers, such as starting the ReplacementServer, so a static logOf(server) belongs there. It should install the stream and return the buffer the test then reads.

Once every caller uses the helper, the PrintStream import can go from each test file. The autoflush flag can stay true. Even without it, log lines written by the server's request handling would still reach the buffer, because a PrintStream built on a ByteArrayOutputStream writes each line straight through to it. While touching SyncTest, I can also move its repeated "ask the store" steps into a helper. No new test is needed. The existing assertions on the log contents already check that the shared helper captures the same lines as before.